The equalizer dialog sets its sliders from the current band levels by adding the top of the band range. That is only right when the range is symmetric around zero, so on other devices the sliders open at the wrong position. A device with more than five bands probably crashes the dialog. Sliders should match the real levels, and bands beyond the five bars should be skipped.

Each SeekBar in EqualizerDialog gets a max of maxEqualizer - minEqualizer, so progress p stands for level minEqualizer + p. The initial progress, though, is getBandLevel(i) + maxEqualizer. That agrees with level - minEqualizer only when min is the negative of max, as with -1500..1500. On any asymmetric range the bar is off by max + min. The fix is to subtract minEqualizer, which is the mapping the setMax line already implies. The same value goes into bandLevels, so that stays consistent too. The player screen's inline panel has a matching fault: it passes raw levels to setProgress, and it needs the same subtraction of lowerEqualizerValue.

The loop also runs to getNumberOfBands() and indexes bandSeekBars and eqLabels directly. The layout has five bars, so a sixth band would throw. I'll clamp the count to bandSeekBars.size() and leave any extra bands alone. eqLabels probably has the same length, but I should check that. A test should pin that, with the usual -1500..1500 range, each bar's progress equals its band level plus 1500.